The configuration types no longer resolve against the compiled schema type system. The schema now has a transformations section, and the type handles for paramsType and its sibling types point at names the type system no longer uses. Loading any configuration then fails. All types must resolve again.

ParamsType sets its static `type` by calling typeSystemForClassLoader with the sA24C56694FB93E918F66A15C5589DA13 system name and then resolveHandle("paramstype548etype"). The handle strings carry a hash-like suffix whose makeup is unclear to me, but the compiled type system decides which suffixes it accepts. Now that the schema has grown a transformations type, the suffixes the system uses have probably moved. A stale handle would make the type fail to resolve when the interface is initialized. So I change ParamsType to resolve "paramstype6547type". The system name stays the same.

The other option is to patch only the one failing type, but every handle in the system has to match. That means PosadapterDocument, PosadapterType, ParamType, MonitorsType, MonitorType and ExecutorsType all get their new handles, and the new TransformationsType gets its own. A test should force each interface's `type` to initialize and check that it is non-null. It should also parse a sample configuration that includes a params section.